The fault pages in AdviceSearchDetailActivity, OrderApplyActivity and OrderDetailsFragment build their tabs with a pager adapter that sits under a separate app.fault.adapter package. Every other part of this flow lives in the orderapply module. These screens should use the order-apply module's own fragment pager adapter. It has to keep the same behaviour: tab titles in order, the same initial tab, and swapping the fault page in place when a FaultPageSwitch event arrives. The pager code then stays with the feature that owns it.

AdviceSearchDetailActivity builds a list of TitlebarFragment pages and a matching titleList, where tab 0 pairs the first title with the detail fragment. It hands both to a ReplaceablePagerAdapter from app.fault.adapter, attaches that to binding.applyVp and selects item 0. When a FaultPageSwitch event arrives, it may first call saveInstanceState on the FaultListFragment at index 1. It then asks the adapter to replace the page at index 1 through replaceItem. Among the fault-page pieces here, that adapter is the odd one out: the events it serves and the FaultListFragment live under com.welvivik.serverstation.modules.orderapply.

I want to switch to BaseFragmentPagerAdapter from the orderapply.adapter package. It takes the same constructor arguments (a fragment manager, the fragment list and the title list), and its swap method is named replaceFragment. So in this activity the import, the field type, the construction and the one replace call change, and nothing else. I am not bridging the two classes or keeping both, because OrderApplyActivity and OrderDetailsFragment move the same way. OrderDetailsFragment passes getChildFragmentManager() and a List, not an ArrayList. It also swaps at curItem instead of a fixed index 1, so replaceFragment needs to accept any valid position. The old class probably has no other users once these move, but that still needs a check before it is deleted.

A test should open the detail screen and confirm the tab titles line up with the pages and that item 0 shows first. It should then post a FaultPageSwitch and check that page 1 shows the new fragment without rebuilding the whole pager.